The song datasource code is hard to read: locals carry misspelled or misleading names (a sort-order value spelled "sortOder", an artist id called "artistId2", a sorted artist list called "sortedAlbums", a song path called "displayName"), and some annotations and calls add nothing. Tidy these up so the code says what it does, without changing behaviour.

In `fillArtistsWithSongs`, the sort order read from `preferencesDataSource.sortOrderArtist` sits in a local named `sortOder`. I rename it to `sortOrder`. The `@JvmName` annotations on `fillArtistsWithSongs` and `loadAlbumSongs` repeat the Kotlin function names, so the JVM method names stay the same without them. I drop them rather than keep annotations that suggest a name clash that does not exist. In the same pass, across the datasource files, `artistId2` becomes `artistId`, `sortedAlbums` becomes `sortedArtists`, `dateaddlong` and `dateaddedColumn` become `dateAdded` and `dateAddedColumn`, and `displayName` becomes `songPath`, which matches the `Song` field it fills.

Apart from dropping the `@JvmName` annotations, the one change that is not a pure rename is dropping `filterNotNull()` before sorting songs. That is only safe if `itemList` cannot hold nulls. Its element type is probably already non-null, but I still need to check that it compiles cleanly.

Nothing else should change: the DATE-versus-name comparison, the reversal for DESCENDING, and refilling the same list instance. A test should pin down the artist order in both ascending and descending, including artists with equal names, and that album songs keep their paths and dates.